The binding code in SettingsAdapter uses bare integers for layout sizes and view visibility. It uses -1 and -2 for match-parent and wrap-content, and 8 for hidden. Comments explain what the numbers mean, but readers still have to trust them. The magic numbers should give way to the framework's named values so the code reads plainly, with no change in behavior.

When a row is enabled, the bind logic gives its item view an ItemLayoutParams built from -1 and -2, with a comment saying these are match-parent and wrap-content. Disabled rows get 0, 0 so they collapse. A null subtitle or null icon hides its view with setVisibility(8), with the subtitle case commented as View.GONE. Yet the same branches already use View.VISIBLE by name. The mix of styles is confusing, and it is the only reason those comments exist.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and View.GONE, which is 8. Behavior stays identical. The comment about -1 and -2 becomes redundant, so I'll drop it. The GONE comment I'll cut down to the useful point that a gone view takes no space. The 0, 0 collapse stays as literal sizes, since those are real dimensions, not sentinels. ViewGroup may need an import if the file doesn't have one yet, so I'll check. No test should change. Any existing rendering test for enabled and disabled rows and null subtitles and icons should still pass as is.